The fragments' view-binding code, in the registration fragment and the other screens, explicitly casts every `findViewById` result to its widget type. The casts are redundant now that `findViewById` is generic. They clutter the code and the IDE/lint flags them as warnings. The goal is to clean these up across the fragments without changing what gets bound or how the screens behave.

In `idMapping()` the registration fragment looks up its sign-up button, the email, password, name, confirm-password and mobile fields, the sign-in and country-code text views, and the terms checkbox. Every lookup wraps `rootView.findViewById(...)` in a cast such as `(EditText)` or `(CheckBox)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast adds nothing. That is probably why lint reports them as redundant. Dropping the casts keeps the same calls and the same assignments. The `rb_terms_condition.setSelected(false)` call after the lookups stays as it is. A few call sites already use the uncast form, for example `btn_create` in the wallet-type fragment, so I am aligning with a style that is already in the code. I am not moving to view binding or a binding library, which would be a much larger change.

The change is mechanical, so it has to go across all the fragments that use the same pattern: contact us, change password, package info, profile, wallet type, about us, terms and conditions, and preview. It compiles as long as each field is declared as a View or a subclass of it, which I should check as I go. One behavior case stays the same. A layout whose view does not match the field's type used to fail at the explicit cast and will now fail at the inferred cast, still with a ClassCastException. No new tests are needed. Building the project and opening each screen confirms every field still binds.